After pasting notes into a bar and then typing more notes after them, the bar's beat count ignores the pasted notes. A half note is accepted where it should overflow the bar, and the notes can end up in the wrong bar. Entering notes after a paste should count the pasted notes with the typed ones, the same as if every note had been typed.

In Stave, the search that walks forward from a position to the nearest following notation, capped at the next 10310 notation, only considers entries whose `selected` flag is set. Typed notes probably carry that flag while they are being entered, but pasted notes probably do not. That would explain why notes typed after a paste never see the pasted ones: the bar seems to have fewer beats than it holds, and the next bar line lands in the wrong place. The flag is editing state, not what the notation is. I would rather filter on `kind`, taking 0 and 500, which I take to be notes and rests, so every musical notation counts however it got there. Marking pasted notes as selected instead would tie the beat count to selection and break again when the selection changes. I still need to check the other callers of this search to make sure that including unselected notes doesn't change their results.

The test enters five notes, copies two and pastes them, then selects an option (2591). At that point bar 2 holds one typed quarter and two pasted quarters. Adding a half note must be refused, the note count must stay at 7, and the toast must name bar 2. A quarter should then fit. The following bar line should carry bar number -3, and the new note should share its preceding bar line with the fifth note.